Tapping a photo in the repair task detail or appraisal detail sometimes opens the viewer on the wrong picture when an earlier photo slot is empty. In the progress list, a reused row can keep a stale, clickable image from another entry. Pulling to refresh reloads progress away from the UI thread. Each tap should open the photo the user actually tapped, and recycled rows should show only their own images.

Right now TaskDetailImageClickListener and AppraisalImageClickListener hard-code the viewer index as the slot number minus one, so task_img2 always opens index 1. But itemList and items are filled only with non-blank photos, and blank slots stay hidden. If photo1 is empty and photo2 is set, the list holds one URL and task_img2 points past it or at the wrong picture. The fix is to count the visible sibling slots before the tapped view in its parent row. I'll put that count in a static shownBefore on the task listener and reuse it from the appraisal listener instead of duplicating it. This assumes the five slots are siblings in a single ViewGroup, which I still need to check in the layouts.

TaskJinZhanAdapter only sets up slots up to itemList.size(). When a reused row gets an entry with fewer images, it keeps the previous drawable and click listener, so the extra slots need their load cancelled, their image cleared and their listener removed. TaskJinZhanRefreshTask calls loadProgress inside doInBackground, which probably touches UI state, so that call moves to onPostExecute. The tests should cover three things: task 2 with only photo2 set opens index 0 with repair_seed_1.jpg; the appraisal tap on task_img2 with img1 blank opens index 0; and a recycled progress row's task_img2 no longer handles clicks.